Several spots in the code are noisier than they need to be. They include redundant casts, throwaway StringBuffer builders used just to turn a value into a string, and temporary locals that are returned right away. These make the code harder to read. We want them simplified, with output and behaviour left exactly as they are.

In TableXMLReader, when the column widths are written out, the fallback branch casts the column's getWidth() to double and also casts getTotalColumnWidth() to double. Once the numerator is a double, the division is already done in floating point, so the second cast adds nothing. The value is then emitted by building a new StringBuffer, appending the double and calling toString. String.valueOf(relWidth) gives the same text with no builder. The preferred-width branch does not change.

The same kind of clutter appears elsewhere and gets cleaned up together. Messages builds "!key!" through StringBuffer, and plain concatenation gives the same string. In NioFontFileReader, readTTFUByte has a cast to int that is probably redundant and needs a look at the type of buf. readTTFShort and readTTFUShort each store their result in a local only to return it. For readTTFShort, the narrowing to short has to stay wrapped around the whole sum, not around one operand. A test should check that 0xFF 0xFE still reads as -2, that a missing key still returns "!Foo!", and that the relative-width strings come out unchanged.